Equality checks and null checks across the codebase go through a project-local Preconditions helper, and different files import it from different packages. That duplicates what the Kotlin standard runtime already offers. These call sites should use the Kotlin runtime's own Intrinsics so there is one consistent dependency and less custom code to maintain.

The input filter collects the characters it keeps into a builder called filtered. It then compares the merged text with that result through Preconditions.areEqual, and only when they differ does it recompute lengths and the end index. That null-tolerant equality is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, and related classes already depend on the Kotlin runtime. So the change here is an import swap plus renaming the one call. Behaviour should be identical as long as the local areEqual was also a plain null-safe equals; I still need to confirm that in the Preconditions source before relying on it.

The same swap runs through other files, including RangeKey, SelectedItems and the visitor visa listener. Some of those also use checkNotNullParameter, checkNotNullExpressionValue and unclear helpers such as kotlin.text.c_2.Y0, which move to StringsKt.trim. A test should confirm that text needing no filtering comes back unchanged while surrogate or symbol characters are still stripped.